In the horizontal menu setup, several local variable names don't match what they hold. The five menu item containers are LinearLayouts looked up by ll_menu_h_N ids, yet they are named as image buttons (iv_btn_menu_h_N). The new-request marker is looked up as tv_new_request but named iv_new_star. The bar height value, which is in dp, is named as if it were a pixel item height. These names make the code harder to read and invite mistakes with units and view types. Please give them names that reflect the actual views and units, with no change in behavior.

The horizontal menu setup finds five containers by R.id.ll_menu_h_0 through R.id.ll_menu_h_4 and casts each one to LinearLayout. Each gets a click listener that compares the clicked view to itself and then opens the vertical menu, the shopping cart, the dashboard, the snapp history, or the ads or request screen. Even so, the locals holding these containers are called iv_btn_menu_h_0 through iv_btn_menu_h_4. That prefix suggests an ImageView button. The real ImageViews are the separate iv_main_h_N icons that get the flip animation. So a reader sees two "iv" names side by side, one a layout and one an icon, which is misleading.

The new-request marker has the same problem. In menu_h_init_new_star and in the method that sets is_new_request and plays the sound, the view found by R.id.tv_new_request is stored in iv_new_star. The id says it is a text view, and the code only reads it as a generic View to set visibility. "star" and "iv" probably come from an older design and no longer describe it. Near the background setup there is a third mismatch. menu_h_item_height_px holds 80 and is passed to dp_to_px, so it is a dp value for the whole bar, not a pixel item height. The comment above it already says "80 dp converted to pixels", and the current name contradicts both that comment and the next line.

The fix is to rename the locals so they match their resource ids and units. I will use ll_menu_h_0 through ll_menu_h_4 for the containers, tv_new_request in both marker methods, and menu_h_height_dp for the 80. Matching the id exactly is the simplest rule and leaves nothing to argue about. An alternative would be to change the view types to TextView or to cast the marker, but that goes beyond renaming and could break if the layout ever uses a different view. I will keep View and LinearLayout as they are. I also won't restructure the repeated listener blocks into a loop or helper. That would be a bigger change than the naming problem calls for.

The rename must be complete inside each scope. ll_menu_h_0 is declared as a final local before the early return and assigned afterward. The anonymous listener compares against it, so the declaration, the assignment and the equals check all need the new name. The same applies to items 1 to 4, where declaration and use sit next to each other. No name collides with a field. The R.id constants already carry these names, but a local called ll_menu_h_0 does not shadow R.id.ll_menu_h_0, because that is always qualified. Both marker methods declare their own tv_new_request, so they don't clash with each other.

Behavior stays the same. The is_new_request flag is still stored before the lookup, the sound still plays whenever is_visible is true and the view exists, and dp_to_px still gets 80. Activities without the menu still refresh the cart count and then return early. The class appears to use these names only as locals, so nothing outside this method body should need updating. A quick search of the project for the old names is still worth doing.

A test should show that nothing changed. Each of the five menu items should still launch the same target. A tap on the dashboard item while on the dashboard should still do nothing. The marker should still be hidden when is_new_request is false, and shown with the sound when a true result arrives. The content padding should still equal 80 dp in pixels.